A chart hosted in a control shape is not treated as shape content. When a chart control is copied, the copy cannot be joined back to its source chart the way auto-filter buttons and form controls can. Charts should take part in that same shape-content linking.

Right now CVHostControlShape.getContent returns the hosted control only when it is ShapeContent, and otherwise null. For a shape hosting a chart, ChartDocument does not implement ShapeContent, so the copy logic that joins a copied control to its source has nothing to work with for charts. Adding a parallel chart-only path in the copy code would duplicate the mechanism, so I'll make ChartDocument implement com.tf.cvcalc.doc.ShapeContent instead. Its link override stores the other content in a new public field, linked, which is null when the chart is not joined to anything.

In the same change getContent has to check hasChart() first and return getChartDocument(). Otherwise charts still fall through to the control check. Whoever calls link probably passes the source's ShapeContent, and that call site still needs a look. A test should copy a chart-hosting shape and check two things: the copy's getContent yields its ChartDocument, and after linking, its linked field refers to the source chart. Non-chart controls should be unaffected.